The notification controller builds its thumbnail lookups with reactive types and operators that carry unclear, single-letter names such as `b0`, `.b(a.b())` and `.a(...)`. Anyone reading it has to guess whether a call defers work, picks a thread or subscribes. The same naming appears in other helpers across the client, and the JSON handling has the same problem. The code should use the library's ordinary, readable names so that thread hops and error paths are obvious at a glance. Behaviour must stay exactly the same: lazy loading off the calling thread, with a fallback to no thumbnail on any error.

Both thumbnail paths in this controller follow the same pattern. `loadThumbnailBitmap` and `loadLabelThumbnail` wrap a callable in `b0.b(...)` and then apply `.b(a.b())`. The public methods then call `.a(onSuccess, onError)`. The onSuccess handler posts the notification with the bitmap, and the onError handler posts it with null. The Javadoc already describes this as a lazy callable run on a scheduler, and the other helpers' comments call that scheduler the io.reactivex.l0.a.b() scheduler. So `b0` is a Single, `b0.b` is `fromCallable`, `.b(a.b())` is `subscribeOn(Schedulers.io())`, and the two-argument `.a` is `subscribe`. The cause of the difficulty is simply that these names are unclear. The logic itself is fine.

I will rename in place, not restructure. I could pull the scheduler choice into a shared helper, or move the fallback into an `onErrorReturn`. Either would change more than the readability problem calls for, and it would risk moving where the error handling happens. Keeping `fromCallable`, `subscribeOn` and the two-callback `subscribe` maps one-to-one onto what is there now. The imports change to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`.

The edge cases stay exactly as they are now. A non-numeric `firstItemId` makes `Long.parseLong` throw inside the callable, so the error callback posts without a thumbnail. `BitmapFactory.decodeFile` returns null for an unreadable path. A Single probably treats a null result as an error, so that case ends in the same null-thumbnail notification by a different route. The returned Disposable is still ignored, and results still arrive on whatever thread the Single emits on, as the Javadoc says. I am not adding an `observeOn`.

The same renaming has to be applied elsewhere. `ServiceInfoHelper`, `FamilySnackbarNotificationController`, `NotificationTypeResolver` and `LabelListCache` need `Single`, `Completable`, `Maybe` and `Schedulers`. Some of those call a different scheduler accessor that I must map with care, not assume is io. `SubscriptionHandler` needs the readable JSON accessors. A test should pin down three things. The callable must not run on the calling thread and must not run before subscription. A non-numeric item id must still produce a label notification with a null thumbnail. A successful load must pass its bitmap through to `showNewStuffNotification`.